The deep-link resolution screen has three problems. While the map is panned, the selected address stops updating on real moves and changes on tiny jitters. When connectivity has no element during error retry, the original error does not surface cleanly. The destination marker collides with the pickup marker because the two are indistinguishable. All three should work as intended.

The location stream geocodes each map position and then uses distinctUntilChanged with a comparer that returns true when the distance between consecutive addresses exceeds MIN_DISPLACEMENT_KM. Returning true tells RxJava the items are "the same", so big moves are suppressed and tiny jitters pass through. That is the reverse of the intent. Flipping the comparison to less-than treats nearby results as duplicates and lets genuine moves reach orderViewModel.selectAddress. Exactly equal to the threshold now counts as a change, which is fine. In the retry logic, the empty-connectivity fallback builds a MaybeSource whose body creates Flowable.error and discards it, so the observer is never signalled. Calling onError on the observer passed to the lambda is the direct fix. It avoids mixing types, and wrapping it as Maybe.error would also work, but the lambda form is already there.

For markers, destinationMarker is copied from pickupMarker, keeping its id. Marker rendering probably keys on id, so the two overwrite each other. Giving it its own id "destination" separates them. startMarker also keeps pickup's id, which may need a look. Tests should check that small displacements do not re-select an address and large ones do. They should also check that the retry propagates the original error when connectivity completes empty, and that the pickup and destination markers have distinct ids.